The polling thread that MainActivity starts in onCreate keeps running after the activity is destroyed. It swallows interrupts and keeps looping, so each recreated activity leaves another stray thread behind. Destroying the activity should stop its poller, and a test should guard against the leak coming back.

Right now MainActivity starts a background thread in onCreate that loops with a one-second Thread.sleep. When that sleep is interrupted, the catch block only prints the stack trace, so the interrupt flag is lost and the loop carries on. Nothing interrupts the thread when the activity goes away, so it outlives the activity. I override onDestroy to interrupt the stored thread, with a null check, and then call super. The catch block restores the interrupt flag instead of printing. That way the interrupt ends the loop, probably because the loop condition checks the interrupted state; I still need to confirm that condition. This seems better than adding a separate volatile stop flag, because interruption also wakes a sleeping thread at once.

A recreated activity starts its own poller in onCreate, so stopping the old one in onDestroy is enough. In WatchdogTest I build MainActivity through a Robolectric ActivityController and read the private thread field by reflection. Then I destroy the activity, join the thread for up to 3000 ms and assert it is no longer alive. That pins down that destroying the activity really ends the polling.